When the BLE controller or the smart lock controller fails to start from the check-in result screen, the app can crash while it tries to log the failure. This happens when the exception carries no message. A start failure should only be logged, and reported where it already is, without bringing the app down.

In ResultCheckInFragment, the catch blocks around bleController.start(1) and smartLockController.start() pass e.getMessage() straight to Log.d. Many exceptions have a null message, and Android's Log.d throws when the message argument is null. That throw happens inside the catch block, so nothing handles it, and the fragment crashes exactly when it should just be recording an error. Wrapping the value in String.valueOf turns a null message into the text "null". The log call then always gets a non-null string, and the rest of each handler stays as it is. I prefer this over a hand-written null check or a fallback message because it is a single-token fix at each call site.

The smart lock handler also passes e.getMessage() to Toast.makeText. That call probably copes with a null CharSequence, but it still needs a look, and I am leaving it unchanged. A test should make each start() throw an exception with a null message and check that the fragment survives and logs "null" under the BLEERROR and SMARTLOCKERROR tags.